MapFragment is cluttered with casts that do nothing. It is declared as a fragment typed to MainActivity, yet several places still cast the result of getCastActivity() back to MainActivity. The panel-slide visibility checks, the bottom-padding bookkeeping and the bottom-menu positioning also wrap int values in explicit float casts where Java already widens them. This noise hides the real logic, draws IDE warnings, and makes the threshold arithmetic harder to review. The code should read cleanly without these casts, and behaviour must stay exactly the same: the same visibility decisions, padding, menu positions and activity handling.

MapFragment extends Fragment<MainActivity>, so getCastActivity() is presumably typed to return MainActivity already. That is worth a quick look at the generic base class before I rely on it. Even so, three places cast it again. onPostFindViews does this to reach the drawer toggle and disable the indicator. The measure click handler does it to lock the drawer closed. startTrack does it when it picks either the activity or null, depending on isAllowGoToSettings. If the base signature holds, each of these casts is a no-op, and dropping them changes neither the types nor the behaviour.

The other group is numeric. defaultBottomPadding takes bottomLayout.getPaddingBottom(), an int, through an explicit (float) cast. The field is probably a float, which would explain the cast, and an int assigns to a float field by implicit widening. In the slide handler, chosen is already a float. That makes mapHeight - chosen a float expression whatever happens to mapHeight, so the (float) in front of mapHeight in the four bringView comparisons adds nothing. closedHeight is declared float, so the int from ADE.getDimensionPixelSize widens on assignment. In the bottom-menu branch, panel.getY() returns a float, so orientirH + panel.getY() is already float arithmetic before the outer (int) truncation.

Precision and rounding need a careful look, because that is where removing casts could bite. In every case I touch, the conversion moves from explicit to implicit but happens at the same point and with the same int-to-float widening. The compiled expressions should be identical, so pixel values beyond float's exact range would behave the same as before. The outer (int) on the menu top stays, because that one is a real narrowing conversion and required. I also leave the chosen computation alone. The same goes for the summed button heights such as addFeatureButtonH, where each getDimensionPixelSize result is cast before addition. Rewriting those to add in int first would in principle change the order of conversion, and I don't want any semantic question mixed into a pure cleanup.

Nothing else should need to change. No signatures move, no fields change type, and no callers are affected, since startTrack still passes a MainActivity or null to provider.start. The comments about the search frame hiding while the toolbar is visible, and about restoring padding in onPanelHidden, still describe the code correctly. The isToolbarVisible guard on the search frame stays untouched.

I choose to delete these casts rather than add a typed helper or narrow the field types. The generic parameter on the base class already provides the MainActivity typing, and the Java promotion rules already handle the numeric ones. Adding anything would only move the noise around. If getCastActivity() turns out to return something wider than MainActivity, the compiler will reject the startTrack assignment and the chained drawer calls, so that assumption gets checked at build time rather than at runtime.

For tests, the aim is to pin down that nothing moved. The slide handler should still show the search frame, add-feature, graphic-note and track frames exactly when their required heights are below mapHeight - chosen, with the search frame also hidden while the toolbar is visible. The bottom menu top should still equal the truncated orientirH plus panel Y when slideOffset is at or below zero. Starting a measure should still lock the drawer closed. startTrack should pass the activity only when settings navigation is allowed, and null otherwise.